When a hint message on the add-camera wait/config screen marks a word in brackets, such as "Press (power) now", the highlighted part runs one character too far and takes in the character after the bracketed word. Only the word that was inside the brackets should be highlighted.

The code takes the index of the first "(" and the first ")" from the original string, strips every bracket with replace, and then uses those indexes as the span bounds. After the opening bracket is gone, everything after it moves one position to the left. So index2 points one past the end of the word, and the span covers the character after it. In the comment's example, 6..12 covers "power" plus the trailing space. Taking one off the closing index makes the span 6..11, which is exactly "power". index1 needs no change, because nothing before it is removed.

I prefer this over recomputing indexes after the removal, since the strings no longer have markers to search for. The fix assumes the first ")" comes after the first "(". With extra brackets before the closing one, the shift would be larger, so that is probably still off. A test should check that "Press (power) now" yields the span 6..11.